Two problems in AppManager. First, after finishOtherActivity runs, the activity that was kept alive is no longer tracked, so later stack operations skip it. Second, the restart-on-exit path builds its PendingIntent with an activity launch flag where PendingIntent flags belong. On recent Android versions, which demand an explicit mutability flag, that can fail and break the restart. Both should work correctly.

Right now finishOtherActivity removes the kept activity from activityStack, finishes every other entry, and then clears the stack. That leaves the surviving activity untracked, so anything that later walks the stack, such as finishing all activities or looking up the current one, probably misses it. Finishing inside the loop and then clearing is fine. All I need to do is put the kept activity back after clear(). Adding it after the loop, rather than leaving it in during the loop, keeps the guarantee that the loop never finishes it. I'll update the comment to match.

In the restart code, PendingIntent.getActivity gets Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That value equals PendingIntent.FLAG_CANCEL_CURRENT, so it acts as that flag there and specifies no mutability. I'll pass FLAG_CANCEL_CURRENT so a stale pending intent is replaced, plus FLAG_IMMUTABLE, since nothing fills in the intent later. FLAG_IMMUTABLE requires API 23, so the minSdk still needs a look. Whether the intent itself carries a new-task flag also still needs a look.

A test should check that after finishOtherActivity the stack holds exactly the kept activity, and that the restart alarm can be scheduled on a recent SDK.